The InnerBrLookup table in this module's data binding mapper stores its binding variable names under its own dense numbering, 0 to 17 in name order. That numbering does not match the BR constants: authenticationViewModel is 1 here but 4 in BR. Any lookup by a BR id gives the wrong name or none at all. The table should key each name by its real BR id, so that converting a BR constant to its variable name works. The same mismatch exists in the sibling mappers of the other modules.

Right now InnerBrLookup.sKeys holds 18 entries. "_all" is at 0, and the 17 variable names follow in alphabetical order under keys 1 through 17. The comment admits these are local ids unrelated to BR. Code that turns a BR id into a name goes through this SparseArray, so it is only correct when the keys are the BR values. With the dense keys, a request for BR id 4 returns "discColor" where it should return "authenticationViewModel". Requests for ids above 17, such as 94 for viewModel, return null.

I'll keep the structure as it is: one SparseArray, filled in a static block, in name order. Only the keys change, to the BR constants: authenticationViewModel 4, credentialsAuthenticationAdditionalFeaturesUiContract 24, credentialsAuthenticationViewModel 25, and so on up to withHorizontalPadding 96. "_all" stays at 0. I could have used a separate array or a remapping step to translate BR ids into local indices, but SparseArray already handles gaps. Keying it directly by BR id removes the translation entirely. The capacity stays at 18 because the entry count does not change, and the comment needs rewriting to say the keys are BR ids.

The other modules' mappers have the same dense-numbering bug. Their tables need the same treatment with identical BR values: viewModel 94, discColor 28, and so on. That keeps every module agreeing on a single BR numbering. The numbers I use must match the generated BR class, and I should check that against it. A test should assert that, for each name in the table, looking up its BR field value returns that exact name, and that lookups such as 4 and 94 succeed.